The code still builds log-style message strings that nothing ever reads or prints. These leftover locals clutter step threads, activities and tasks. They also cost some string building on every step, save and preference change. I want them gone, with behaviour otherwise unchanged.

In StepThread's run loop, the catch block around doStep() builds a "got Exception on step" string with a StringBuilder and then drops it. Likewise, the stop path builds a "has stopped." message that is never used. Neither string reaches any output, so both are dead work. I'll delete them and leave the catch empty, which is the same swallowing behaviour as today. The state change to STOPPED, the reset of remaining to 0 and the owner callback stay exactly as they are.

The same pattern runs through other classes, such as ThumbnailThread, ColorizedActivity, SaveImageTask, StartupActivity and ThumbnailRenderer, so the cleanup has to cover them together. One catch: in ColorizedActivity's saveBitmap, the unused string embeds a deleteFile(filename) call. That call must survive as a plain statement. A test should confirm that a failed save still deletes the file, and that the step loop keeps going after doStep throws.